The no-network dialog in the new preview test screen, like the other tip dialogs across the app, passes a bare `4` as its dialog type. Nobody reading it can tell which style that means. Every such dialog should name the custom-image dialog type it relies on, so it reads clearly and stays correct.

In `checkNetworkAvailable`, when `DimenUtil.isNetworkAvailable` returns false, the activity builds a `TipDialogBuilder` with the literal `4`, sets an icon, title, message and button text, calls `setType(4)` again, shows the dialog and returns true. The `4` is the SweetAlert custom-image type, which the `setIcon(R.drawable.nonetwork_icn)` call depends on. Written as a bare number, it hides that link. It would also drift silently if the library's numbering ever differed.

I'll use `SweetAlertDialog.CUSTOM_IMAGE_TYPE` in both the constructor and the `setType` call. That means importing `cn.pedant.SweetAlert.SweetAlertDialog` here. I could add a local constant instead, but that would only copy the library's value. The constant should hold the same value, so behaviour probably doesn't change, but I still need to confirm it equals 4. The same replacement is due in the other activities and in `InstallTipDialog` callers that pass `4`. A test only needs to pin down that the offline dialog still shows with the custom icon and that the method returns true.